Dropped-event counts in DatabaseTask are keyed by the old `counters.EventStats` type, which no longer fits how drop reasons are now classified. The counts should be recorded against the drop reason used elsewhere, so they line up with the rest of the metrics reporting.

Right now `combine` takes the `DropStatsDao` from the other payload, casts this task's `tag` to `EventStats`, and calls `upsertDrop` with the source string in `field`, the `number` of drops, and that tag. The `tag` is untyped, so whatever producers put there has to match the cast here. If producers now tag with `app.metrics.DropReason`, the `EventStats` cast throws at runtime instead of failing to compile. So I'm changing the cast to `app.metrics.DropReason`, dropping the `counters.EventStats` import, and updating the Javadoc to match.

I'm writing the fully qualified name inline, which works but reads oddly; an import would be tidier. `upsertDrop` probably needs its parameter type changed to `DropReason` in `DropStatsDao` too, and whoever builds these tasks has to set `tag` to a `DropReason`. Both still need checking. A test should combine a task tagged with a `DropReason` into a stub DAO and confirm that `upsertDrop` gets the field, number and reason unchanged.